Table cells whose rowspan or colspan attribute is blank, padded with whitespace, or not a number currently abort table layout with a NumberFormatException. Real-world HTML often has such values. These cells should lay out as if the span were 1, so that malformed markup still renders.

Right now `getCellInfo` reads the "rowspan" and "colspan" properties and passes any non-null value straight to `Integer.parseInt`. The comment there says so outright: a non-numeric value throws. An empty string, a value like " 2 ", or text like "auto" all blow up the whole cell creation. The only tolerated case is a missing attribute, which defaults to 1. I want one small static helper that returns 1 for null, trims the string, and catches NumberFormatException to fall back to 1. Both spans then go through it, so the two attributes can't drift apart. I'll also reword the comment to match.

Trimming means padded numbers keep their intended value instead of collapsing to 1. Zero and negative values still parse as they do today, and I'm not changing how they're handled here. Tests should cover null, "", "  3 ", "abc", and a plain "2" for both attributes.